In the Movie class, several calls into QuickTime pass bare numbers where the API expects named values. The script tag given when creating a movie file and when flattening movie data is a literal -1. The default creation flags used by the no-argument constructor, fromFile(OpenMovieFile) and fromHandle(QTHandle) are a literal 1. A reader cannot tell what these numbers mean without looking them up. I want these calls to state their intent through the constants the QuickTime Java API already defines, with no change in behavior, so the code is easier to read and check against the documentation.

Right now the create-movie-file path calls CreateMovieFile with a script tag of (short)-1. The flattening routine that writes into a handle-backed dataRef calls FlattenMovieData with the same (short)-1. The convenience overloads fromFile(OpenMovieFile) and fromHandle(QTHandle), and the no-argument Movie constructor, all forward a flags value of 1. Each number has a meaning in the QuickTime API: -1 is the "system script" script code, and 1 is the "new movie active" flag. Nothing about them says so at the call site. That makes review harder and invites someone to "fix" a value they don't recognise.

The plan is to pull in quicktime.io.IOConstants and quicktime.std.StdQTConstants. I will pass IOConstants.smSystemScript for the script tag and StdQTConstants.newMovieActive for the default flags. For this to be a pure readability change, I need to confirm that those constants really hold -1 and 1 in the constant interfaces we ship. The (short) cast stays, because the native signatures take a short and smSystemScript is probably declared as an int.

The other literals stay as they are: 0x40000000, 0x20000000, 0x10, and the 1752065132 written into dataRef. Those are flag masks and a four-char type code that are mixed into existing expressions. Swapping them is a separate question, and I'd rather keep this change narrow. I could also have declared local private constants in Movie. Using the library's own constant interfaces is better, because it ties the code to the names people will search for in the QuickTime documentation.

No caller-visible API changes, and no other file needs touching beyond the two imports. For tests, the point is that behavior is identical. A test should assert that IOConstants.smSystemScript cast to short equals -1, and that StdQTConstants.newMovieActive equals 1. Where a QuickTime session is available, a test should also check that Movie(), fromFile(OpenMovieFile) and fromHandle(QTHandle) still produce active movies, and that creating a movie file still succeeds.